This photo gallery content activity no longer matches the support library or the app's shared helpers, and it does not build against them. Its page-change callbacks and its permission dialog use short, unclear names that the real ViewPager and AlertDialog APIs do not provide, so swiping would not keep captions in sync and the rationale dialog could not be built. Its calls into the ad, theme, feature-flag and wallpaper helpers also use names the sibling gallery activities no longer use. It should compile and behave like those siblings: captions follow the swipe, the rationale dialog shows OK and Cancel, banners load, and "set as wallpaper" works.

The activity is declared as a page-change listener, but its overrides are named a(int), a(int, float) and b(int). The support ViewPager calls onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled also takes the offset in pixels. These methods carry @Override, so they match nothing and the class fails to compile. Even if it did compile, the caption sync on scroll and on page select would never run. The same problem shows up in showPermissionRationale, which builds its dialog through android.support.v7.app.c.a and calls b, a, b and a on it. The sibling gallery activities now use AlertDialog.Builder for this, so I am aligning with them.

I am renaming the three callbacks to the framework names and giving onPageScrolled its third int parameter. The bodies do not change. onPageScrolled still refreshes the page at position and the one after it. onPageSelected still clears the pager's saved per-page state before it syncs the selected page. That field is now pageState instead of itemCallback, and the other gallery activities clear the same field. One edge case is position + 1 on the last page, since it calls updateFragmentAt past the end. I should check that updateFragmentAt returns quietly in that case. One sibling says in a comment that its setter has such a guard, but I have not confirmed the same for this one.

For the dialog, I am writing the builder chain out in full: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create() and show(). The old calls passed only the listener to each button. Giving the buttons platform labels is the closest match I can find, and it is what the siblings do. Both buttons still share the same listener, so the listener has to tell them apart by the which argument. I should confirm that the caller does that.

The remaining edits are helper renames that bring this file in line with the others. isParentReachable now delegates to helper.isReachable with "material". AdLoader.loadInto becomes loadAd in both the setup path and onDelayedAdLoad, and the bannerSlot argument stays the same. WallpaperSupport.usesStreamWallpaper becomes isChooserPreferred. On GINGERBREAD and later that check makes no difference, because the SDK test comes first. In the ActivityNotFoundException branch of setWallpaperViaAttach, isRequestNeeded and requestWallpaperPermission become hasFallback and showFallback. If no fallback exists, the code still sets the wallpaper directly from the asset. I am also updating the javadoc on setWallpaperFromAssets so it names the new predicate.

The flag that needs the most care is wallpaperAllowed. It was !FeatureFlags.isWallpaperEnabled(), which reads backwards: wallpaper would be allowed exactly when the flag says it is off. I am changing it to !FeatureFlags.isWallpaperDisabled(). Before I rely on that, I need to confirm that isWallpaperDisabled really returns true when the feature is switched off. If it does not, this line quietly inverts whether the menu allows wallpaper.

Other gallery activities are getting the same treatment, and others probably still need it, so the shared classes have to expose these exact names. For tests, the first check is a clean build. Beyond that, a swipe should trigger onPageSelected, clear pageState and update captions on the current and next page. The rationale dialog should show both buttons and route each through the listener. The banner should load in contentAdLayout both at setup and on delayed load. Finally, when no "set as" handler exists, the wallpaper path should either show the fallback or set the wallpaper directly.